The welcome screen's view methods that switch between logged-in and logged-out labels are named registerConnectivityReceiver and unregisterConnectivityReceiver, though they only change text and visibility. The misleading names confuse anyone reading the presenter. Rename them so they describe what they actually do.

Right now WelcomeActivity implements registerConnectivityReceiver by hiding alreadyHaveAccountText and setting the titles for the logged-in state. It implements unregisterConnectivityReceiver by showing that text and setting the titles to the "I already have account" and "log in" strings. No receiver is involved. The view state class already wraps these calls in ShowLoggedInModeCommand and ShowLoggedOutModeCommand, and the class comment describes the presenter switching labels. So the command names already say the intent, and only the method names disagree. Renaming to showLoggedInMode and showLoggedOutMode lines everything up. I prefer that to adding new methods next to the old ones, which would leave the misleading names in place.

The rename has to go through the WelcomeView interface, both branches in WelcomePresenter where it checks isLoggedIn, the logout path, and every delegating call in WelcomeView$$State. The class Javadoc also needs updating. Behavior stays the same, including the rule that fields must be bound after setContentView. A test should check that the presenter calls showLoggedInMode when networkManager reports logged in, and showLoggedOutMode after logout.